Two comments in the view binding for MeiTuanWriteOrderActivity say the ll_department click view is found by a fixed raw numeric id that can break when resource ids shift. The lookup actually uses R.id.ll_department. The comments should describe the code accurately so nobody chases a problem that doesn't exist.

The constructor finds the department row with Utils.findRequiredView(source, R.id.ll_department, ...), the same way as tv_next. The comment above that call says it is a raw numeric id fixed at build time that won't follow resource renumbering. That is wrong for the line it sits on: it is an R constant, so it follows renumbering like every other lookup here. The note in unbind() repeats the mistake by calling the second click-only view "the numeric id". A reader trusting these comments might try to "fix" a lookup that already works, or believe the required-view exception is a live risk.

The code is correct, so I'm changing only the comments. I'll delete the stale warning and name ll_department in the unbind() note. The nearby comment explaining that this view reference is click-only, with no activity field, is still accurate, so it stays. Nothing changes at runtime, so no test needs to change.